Every option-table button styler and strategy downcasts mSelectOptionStrategyData to OptionTableHolder just to read mMonthList, and some also do it for mCallTable and mPutTable. The casts are noisy, and they throw at runtime if the data isn't that subclass. These fields should be readable straight from the shared strategy data.

In OptionTableButtonStyler, both the select-table pass and the opposite-table pass get monthSize by casting mSelectOptionStrategyData to OptionTableHolder and calling mMonthList.size(). Every other field in those methods, such as mSelectTable, mOppositeTable, mSelectMonthID and mSelectExercise, is read directly. The cast exists only because mMonthList lives on the subclass. If a caller ever supplies plain selection data, it fails with a ClassCastException before any cell is touched.

The fix is to move mMonthList, mCallTable and mPutTable up to the type that mSelectOptionStrategyData is declared as, probably by declaring them in that base class. Then each call site drops the cast. The other choice is an instanceof guard at every site, which would repeat the same check across many strategy classes and still leave the column count unknown.

The same edit has to be made in every strategy and updater that reads these fields. OptionTableHolder probably still needs a look to make sure it no longer declares its own mMonthList, since a second copy would hide the base field. Behaviour should not change: monthSize still drives the per-row cell loop, so each row still needs at least that many cells. A test should build the styler with plain base selection data that has a populated month list and confirm both passes run without a ClassCastException.